Searching inside the donation cause listing leaves the screen in a confusing state. Typing a single character hides the list and shows the full-page spinner, but that query is never sent, so the spinner stays up indefinitely. When a search returns nothing, the "nothing found" message appears while the spinner is still showing. After a fresh result set loads, the loading footer can end up above the results instead of at the bottom.

This controller also uses unclear one-letter names for its reactive, parceling and presenter types, and its generic parameters do not match the other MVP controllers. It should read and type-check like them.

The spinner should appear only for queries that will actually run. It should be gone whenever the empty-result view shows, and the footer should always be the last row.

The text watcher does three things for any non-empty input. It shows `imgCloseIcon`, it shows `fullPageProgress` and hides `contentView`, and it then pushes the trimmed text into `searchQuerySubject`. That subject is debounced by one second and then filtered with `s.length() >= 2` before `searchQuery` runs. So a one-character query flips the UI into loading and is then silently dropped. Nothing ever turns the spinner off, which explains the stuck spinner.

The fix is to make the UI use the same rule as the filter. I'll show the progress and hide the content only when the trimmed text is at least two characters, and still call `onNext` in every case. The filter already receives trimmed text, so padded input such as " a " counts as one character in both places and stays consistent. I considered dropping the filter and calling the search for every keystroke, but the two-character minimum exists to avoid pointless requests. Keeping it and aligning the UI with it is the smaller, more honest change.

In the data callback, the empty branch sets the "nothing found" subtitle and shows `noContentView`, but it never hides `fullPageProgress`. That needs an explicit hide next to the existing visibility changes. In the non-empty branch, `getPresenter().updateProgramNgoDataList(data)` currently runs before `adapter.updateList(...)`. The presenter probably decides whether more pages exist and appends a loader footer to the adapter. If it runs first, the fresh list is appended after that footer. Swapping the two calls puts the results in first so the footer stays last. I'll add a short comment there, because the order looks arbitrary otherwise. The global search controller has the same progress handling, so it gets the same guard in its watcher and the same hide in its empty path. It should also hide the bar on error.

The rest is making this controller readable and properly typed. The imports become `MvpPresenter`, `PublishSubject` and `Parcels`. The reactive calls become `debounce`, `filter`, `subscribe`, and `add` on the composite disposable. Argument parceling uses `Parcels.wrap` and `Parcels.unwrap`. `createPresenter` returns `DonationCauseListingPresenter`, and `createViewState` returns `ViewState`.

`BaseMvpLceController` appears to take view, model and presenter in that order. The user form controller is being typed as `<View, Model, Presenter>` too. So this class becomes `<DonationCauseListingContract.View, ProgramNgoDetailsResponse, DonationCauseListingPresenter>`, dropping the leading `RecyclerView`. I still need to check that nothing in this class relied on `contentView` being typed as a `RecyclerView` through that parameter. I'll let the compiler confirm the base signature.

Tests should pin down several behaviours. Typing one character, or whitespace around one character, leaves the spinner hidden and the content visible, and the presenter is never called. Typing two characters shows the spinner, and the debounced query reaches `searchQuery` with the trimmed text. An empty response hides the spinner, shows the no-content view, and quotes the trimmed field text in double quotes after the resource string. A non-empty response hands the list to the adapter before the presenter's update, so any footer the presenter adds ends up in the last position. A round trip through `newInstance` should also restore the same cause category via `Parcels`.